Several list adapter delegates, including the resume section adapter, import the adapter-delegates base class under the alias `a_2`. The name tells a reader nothing, and it makes the class declarations hard to read and search. They should reference the base class by its real name.

Right now ResumeSectionAdapter imports AbsListItemAdapterDelegate under the alias `a_2` and extends `a_2<JobSeekerResume, JobProfileSectionData, ResumeViewHolder>`. The alias is unclear and has no purpose. Nothing in the file appears to shadow the real name, so the alias adds only confusion. The same alias shows up in the stats, job stats, user profile, skills, roles, preference status and classified item adapters, so I'll fix them all together rather than leave the codebase inconsistent.

The fix is purely a rename. I'll drop the alias from the import and write AbsListItemAdapterDelegate in the supertype, keeping the type arguments unchanged. Other aliases, such as SpacingItemDecoration2 in the roles adapter, are a separate matter and I'll leave them alone. Behaviour can't change, so there's nothing new for a test to pin down. A clean compile confirms that no file still refers to `a_2`, and the existing adapter tests should keep passing.